The JSON parsing loops that build EntidadMovil rows are full of redundant toString() calls. They appear on values that are already Strings: the results of optString, and local variables such as fechaHora, estadoIgnition and muestraPatente. This clutters code that is already dense and trips lint warnings. It also hides what the code actually does, in this screen and in the other list and browser screens that share the same pattern. The calls should be cleaned out everywhere, with no change to what users see on any screen.

Right now each JSON object is turned into a row with calls like jsonObject.optString("patente").toString().trim(). optString already returns a String, so the extra toString() just returns the same object and does nothing. The same goes for fechaHora.toString(), estadoIgnition.toString() and muestraPatente.toString() when they are passed to the EntidadMovil constructor. These locals are assigned from optString, string literals or concatenation, so they are Strings already. The only way a toString() call could matter is if the value were null. optString never returns null, since a missing key gives an empty string, and a NullPointerException from toString() would not protect anything anyway.

I'm only removing the redundant calls and keeping every trim() where it is now. Trimming is what actually normalises the values, and adding or dropping it would change how things display. Values that aren't trimmed today, like fechaHora and the MuestraPatente read, stay untrimmed. I also leave the muestraPatente assignment from "MuestraPatente" alone, even though the "muestra (patente)" composition a few lines later, after the velocidad and ignition checks, overwrites it. That is a separate question, and this cleanup shouldn't change behaviour. The constructor arguments stay in the same order, and the trailing empty strings stay as they are.

The same pattern is repeated in ListMovilesHistoricosFragment, BrowserFragment, Adaptador and Browser. In Adaptador the idusuario, idmovil and cortemotor fields also get the toString() removed. All of them need the same edit so they stay consistent, and the remaining files probably need a look for the same idiom. There's no new behaviour to test. A useful check would parse a sample array with padded and missing fields and confirm the EntidadMovil contents are identical before and after.